The control channel thread misbehaves under concurrency. Calling shutdown from another thread may not reliably stop its loop. Sequence numbers can collide when messages are sent from several threads. The receive loop treats some messages as valid that are not actually acknowledged heartbeats. These should be fixed so the channel stops when asked, numbers stay unique, and only real matches count.

ControlChannel runs as its own Thread and loops while `running` is true, but shutdown() sets that flag from another thread. As a plain field, the loop thread may never observe the write. Marking it volatile is enough here because it is a single boolean with no compound update, so a lock would be heavier than needed. nextSequence() does `++sequence` on a long, which is a read-modify-write. Callers on different threads can get the same value, so I make the method synchronized. I should check that every other access to `sequence` goes through it.

In the receive path, `ok = true` currently sits after the block that encloses the HB2-ACK check, so it is set even when that enclosing block's condition fails. I move it inside so only a matched message marks success. A test should confirm that a non-matching reply no longer reaches the `if (ok)` branch, and that shutdown ends the thread.